Analytics events that have been uploaded, or dropped after failing to upload, should be removed from the local event store. Today the deletion step builds its input through an unrelated WorkManager internal utility, not from the stored events themselves. It should delete exactly those events, by their ids, so the store does not keep stale rows.

Right now `get()` in `DeleteEventsSupplier` builds its `Single` from `WorkUtilsCallable(1, events)`. That is an internal androidx.work class, and nothing in the analytics code explains what it returns. The delete mapper works on a `List<String>` of ids and passes them to `dao.deleteEvents`. So I want the callable to produce those ids straight from the batch: map each event to `(it as AnalyticsEventEntity).id`. The cast is needed because `events` is probably not typed as entities. If an element is not an entity, the cast fails inside `fromCallable` and becomes a Completable error, not a crash at build time.

I keep `fromCallable` so the work stays deferred, with a fresh chain on each `get()`. In the gateway, both the `doOnError` cleanup and the `andThen` step should go through `Completable.defer` with this supplier. That gateway needs to expose `dao` internally for the mapper. A test should check that subscribing deletes exactly the batch's ids, in order, and that nothing runs before subscription.